In `checkRecordPermission`, the parameter is named `_activity`, which breaks the naming style used elsewhere. The method also fetches a `PackageManager` up front even on devices below API 23, where it is never used. Please tidy the method so it reads cleanly, keeping its behaviour exactly the same.

Right now `checkRecordPermission` takes `_activity` and stores `getPackageManager()` in a local before it branches on `Build.VERSION.SDK_INT`. Only the M-and-above branch uses that local. It checks `RECORD_AUDIO` against the activity's package name and compares the answer to `PERMISSION_GRANTED`. The older branch logs and hands off to `checkAudioPermission()`. So below 23 the lookup is wasted work, and the underscore prefix is simply out of step with ordinary Java parameter naming.

I'll rename the parameter to `activity` and call `activity.getPackageManager()` inline in the M branch, which drops the local. This is cleaner than keeping the local and moving it inside the branch, since it is used only once. The parameter rename is internal, so callers are unaffected. A test should confirm that M+ still reports granted versus denied correctly and that pre-M still defers to `checkAudioPermission()`.